The localization parameters that the venue's WiFi config sets have names that don't match what they mean. "lowpass_alpha" lands in weightA. The floor boost factors and the floor-change threshold land in weightB, weightC and weightD. The top-candidate count lands in searchRadius. The reference-point spacing and the cluster percentage land in minSpread and maxSpread. Anyone reading the locator or clustering code has to cross-reference the config loader to know what each value does. The fields should be named after the config keys they hold, with no change in behaviour.

Right now WifiLocator reads weightA as the low-pass alpha. It reads weightB, weightC and weightD as the one-floor boost, the multi-floor boost and the floor-change threshold. It caps the ranked reference list at searchRadius, and its doc comment also names that field. The names are misleading, especially searchRadius. It is not a distance at all. It is the number of top-potential positions kept, and LocationTracker multiplies it by the big-cluster percentage to get a minimum cluster size. Comments or docs alone won't fix this, because every use site would still read wrong. So I'm renaming the static fields in AppConfig.LocalizationParams to lowpassAlpha, boostFactorOneFloor, boostFactorMultiFloor, changeFloorThreshold, topPositionCount, wifiReferenceSpacing and bigClusterPercentage. Each name follows its JSON key.

Defaults, types and arithmetic stay exactly as they are. For example, topPositionCount stays at 15 and lowpassAlpha at 0.45. InfoReader still maps the same keys. The rename has to happen everywhere at once: AppConfig, InfoReader, LocationTracker (the filterNear distance and the clusterPoints arguments, plus the comment there), this locator, and the two tests. Since these are public statics, I should also grep for any other reader of the old names before the build catches it. The tests don't need new assertions. InfoReaderTest should still load 12 into topPositionCount and keep 0.45 for lowpassAlpha. WifiLocatorTest should set the renamed fields and produce the same rankings as before.